The pager item delegates rely on an unclear `androidx.fragment.app.j_2` type for the fragment argument. They also use inconsistent callback names: `createItem` in some, `createRenderer` in others, plus `inflateView`. Item authors need one consistent, readable contract built on the real `Fragment` type, so new items are easy to write and check.

Today each delegate, including `EmptyItemDelegate`, overrides `createItem(activity, fragmentManager: j_2?, binding)` and `inflateView(layoutInflater, parent, attachToRoot)`. The basket items instead override `createRenderer` and `layoutRes`. The `j_2` import is an unclear name, and because the same callbacks go by different names, the `BaseItem` contract is hard to read. The fix is to align everything on one vocabulary: `createHolder`, `inflateBinding`, `layoutId`, with the parameter typed as `Fragment?`. I only rename; bodies and return types stay the same.

This has to land across every `BaseItem` subclass together with `BaseItem` itself, probably in `app.pager`, since an override whose name no longer matches fails to compile. `InputItemDelegate` keeps its `public` modifier. I keep the parameter name `fragmentManager` for now, even though it now holds a `Fragment`. Callers of the old names in the pager adapter still need a look. A build of all delegates is the main check. A test that binds each item through the adapter would confirm holders are still created and rendered.